The toolbar click handler on the video screen has drifted out of step with the rest of the player. It still uses the activity's old field names, the old logger package and the popup library's older entry points. It also builds the bottom "more" settings popup on the application object rather than on the video screen itself. The handler needs to compile against the current code. Both the playlist popup and the "more" popup should open over the video activity, so their brightness, volume, decoder, play-mode and setting rows can be found and used in screen-level tests.

Today the playlist branch builds its adapter from `currentIndex` and `videoList` and scrolls to `currentIndex`. The "more" branch reads `activity.playEndMode` and `activity.settingList` and logs through `app.log.Logger`. Those names no longer line up with the activity and logging code they are meant to reach. They need to become `mCurPlayIndex`, `mVideoList`, `mPlayEndAction`, `settingItems` and `logging.Logger`. Where the playlist fields are actually declared still needs a quick look. The comments that mention the play-end field should carry the new name too, so they keep pointing at something real.

The bigger problem is how the "more" popup is built. The code creates a `QuickPopupBuilder` on `App.getApp()` and sets the layout through an opaque field, `builder.c.a`. It then swaps in a fresh `QuickPopupConfig` with bottom gravity and has to copy the layout id across by hand, because replacing `builder.c` would otherwise drop it. After that it pulls the owner out of a weak reference and branches on Context, Fragment or Dialog, throwing a NullPointerException when none matches. Finally it shows the popup with `o(null, false)`. That is a hand-unrolled copy of what the builder already does. Because the host is the application, the popup is not tied to the video activity's window. I want `QuickPopupBuilder.with(activity)` with `contentView(R.layout.dialog_video_more)`, a config using `gravity(Gravity.BOTTOM)`, and `show()`. That drops the manual layout copy and the owner switch, and hosts the popup on the activity. Its views then sit among the activity window manager's views, which is where a screen test looks for them.

Several calls have unclear single-letter names: `d` for view lookup and `a` on the mode indicator. I'm replacing them with `findViewById` on `settingsPopup.popup` and `onPageSelected(settingsPopup.mode)` on `tabMode`, so their intent is plain. The order constraints stay. `settingsPopup.popup` must be assigned before any lookup. `context`, `mode` and `onClickView` must be set before `DecoderTitleAdapter` and `PlayModeAdapter` are built, because both read from `settingsPopup`. The brightness fallback to 45 when the scaled value is not positive also stays.

The item clicks for `rec_top` and `rec_setting` are currently inline `BaseQuickAdapter.b_2` lambdas that forward to `settingsPopup.onClickView.onItemClick` with their RecyclerView. I'd rather use named listener classes in `player.settings`, next to the seek listeners and title adapters already there. Each takes the popup and a `Ref.ObjectRef` holding the list view. They should keep the same routing, so MorePopupClickListener still tells the two lists apart by view. The setting positions must still match its cases: 0 A-B repeat, 1 night mode, 2 mirror, 3 sleep timer. With the lambdas and the manual construction gone, the imports for Dialog, Context, Fragment, QuickPopup, BaseQuickAdapter and App go too.

Other files have to follow: the two new listener classes, the renamed activity fields, and the moved Logger. The popup library also has to expose the fluent builder, `gravity` on the config, and `findViewById` on the popup. All of that needs checking before this compiles.

A test should open the video activity through the launcher on a couple of real clips and click the "more" toolbar icon. It should then find `eb_brightness`, `eb_volume`, `rec_top`, `rec_setting`, `tab_decoder` and `tab_mode` among the activity window's views. It should check that the volume and brightness bars start where expected, including the 45 fallback, and that the mode tab starts on the activity's play-end action. Tapping a setting row should reach the activity's matching behaviour. The playlist popup should open scrolled to the playing entry.